The game screen class is hard to read and review because it is full of bare numbers where the framework already has names: raw key codes in the keyboard handling, raw GL enum values for clearing and scissoring, and a hard-coded upper bound in the key-binding scan. It also carries leftover noise, such as pointless allocations, casts that do nothing and comments that describe nothing. I want it cleaned up so that each check says what it means, with gameplay, controls and rendering behaving exactly as they do now.

Right now the desktop input path in the screen's update logic tests keys with bare integers: 19 to 22 for the arrow keys, 92 and 93 for zoom, 112, 124, 52, 31, 59, 54, 67 and 130 for the various actions, and 62, 4, 45 and 111 for pause, back and quit. Rendering calls glClear(16384) and toggles 3089 around the split-screen scissor region. To read any of these you have to keep a key-code table in your head, and a wrong number would look like every other number. The root cause is simply that the names were never used, even though libGDX's Input.Keys and GL20 supply them.

I'll replace each literal with the constant of the same value: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, PAGE_UP, PAGE_DOWN, FORWARD_DEL, INSERT, X, C, SHIFT_LEFT, Z, BACKSPACE, CONTROL_RIGHT, SPACE, BACK, Q and ESCAPE, plus GL_COLOR_BUFFER_BIT and GL_SCISSOR_TEST. Code 67 has two names in libGDX, and I'm choosing BACKSPACE over DEL because it says which physical key cycles the HUD mode. Only GL20 needs a new import. Input is presumably already imported where the key-binding code lives, but I should confirm that. I'm not adding local constants or a key map of my own, since the framework names are the standard and a second layer of names would only hide them.

The key-binding scan in the bind-step loop currently runs keyScanIndex up to 255. Bounding it by Input.Keys.MAX_KEYCODE states the intent. That is only a pure rename if MAX_KEYCODE is 255 in the libGDX version we build against, so I need to check that. If it differs, the scan range changes.

Next come the redundant constructs. The keyTyped listener boxes a char through Integer.valueOf and unboxes it into lastKeyCode. Plain assignment widens the same way and gives the same value, including the check for 13. One label layout is built as new GlyphLayout() and then immediately replaced by getGlyphLayout(), so I'll fold it into one declaration, and the same goes for the disconnect and reconnect labels. recordScore calls new String() for nothing. The sprite loop writes i = (byte)(i + 1) where i++ on a byte does the same. The timer computes Math.floor on an integer division that is already truncated, so dropping the floor keeps minutes identical. In the resize handler, the (float) casts around width/10f and similar expressions are no-ops. I'll also delete two orphaned comments about screen dimensions and per-player direction flags that sit above nothing.

The same sweep touches other classes. LevelEntry has the same stray new String(). LevelMap gets the rotation switch cases named with TiledMapTileLayer.Cell constants and loses its (int) casts. Creature gets some cast cleanup, and comments that described a door now describe a flipper hinge, which fits how those fields are used.

Behaviour must stay identical, so tests should pin that down. On desktop, each listed key should still trigger its action: the arrows for movement, PageUp and PageDown for zoom, Space to pause, Escape, Q and Back to exit, right Ctrl to select and act, and Backspace to cycle the HUD mode. Split-screen should still clip each half correctly, and the screen should still clear every frame. The timer should format minutes and seconds the same across the 59-to-60-second boundary. Key rebinding should still detect every key it did before. The Android name entry should still close the keyboard on carriage return.